The diagram code reaches the diagram's underlying model element through an accessor named only `f()`, and the surrounding classes call other single-letter methods such as `e()`, `au()`, `av()` and `b(int)`. Nobody reading the canvas code can tell what these return or do without opening the definitions. I want the canvas and its collaborators to use descriptive, self-explanatory method names, so the diagram-rendering and hit-testing code is readable and maintainable. Behaviour must not change, and every id, owner and shape lookup must still resolve to the same diagram element.

In this canvas class, `getId()`, `getModel()`, `getClasses()`, `connectorAt(Point)` and the painting loop all go through `diagram.f()`. From that they read the id or the owner model, or they call `iterateShapes()` to walk the `ElementSet` shapes. Shapes whose model type is "Class" become class canvases. Shapes that are `SecondaryValue` connectors are tested against the point within 4 pixels at the current zoom, or they get painted. The logic is fine. The problem is only that `f()` says nothing about what it returns.

The rename happens across several classes at once. `Diagram` gets `getDiagramElement()`, `getCanvas()`, `repaint()`, `revalidate()` and `setDiagramFile(int)`. `OpenDiagram`, the event bus, the data store and XML helpers get descriptive names too. This class only needs its `f()` calls switched to `getDiagramElement()`. I also have to check the files I haven't touched yet for any remaining `f()` callers. Keeping the old name as a delegating alias is an option, but it would leave two names for one thing. A clean rename is better, and the compiler will flag anything I miss.

It is a pure rename, so there are no edge cases in the logic. The null check on `shape.getModel()`, the connector distance threshold and the zoom scaling all stay exactly as they are. A test should confirm that `getId()` and `getModel()` still match the diagram element's id and owner. It should also check that `getClasses()` returns one canvas per Class shape, and that `connectorAt` still picks a connector within the 4-pixel tolerance at a non-1.0 zoom.